SendDynamicDataBean, the object passed when a user starts a dynamic post, holds its dynamic, its pre-selected photos and its info item only as plain Strings. The screens that send or repost a dynamic need the real objects: the dynamic detail, the list of chosen images and the info entry. Without them, each caller has to flatten and re-parse data by hand, which is fragile. The bean should carry these as typed values.

At present SendDynamicDataBean keeps dynamic, dynamicPrePhotos and info as String fields with matching String getters and setters. Only dynamicType and dynamicBelong are typed ints. Any caller that wants to forward an existing dynamic, a set of picked photos, or an info article into the send screen has to turn it into a string and parse it back on the other side. The other beans in this package have the same problem and are being fixed in the same pass. ContactsBean and MessageItemBeanV2 now hold a UserInfoBean, and ContactsContainerBean holds an ArrayList of ContactsBean. So I want the same approach here: declare the real types on the fields and on their accessors. I don't want a helper that converts strings on demand.

I'll make dynamic a DynamicDetailBeanV2, dynamicPrePhotos a List of ImageBean from the photoselector package, and info an InfoListDataBean. That needs imports for java.util.List and ImageBean. The bean is Serializable with a fixed serialVersionUID, so DynamicDetailBeanV2, ImageBean and InfoListDataBean probably need to be serializable as well, and I should check that before passing the bean in an Intent. dynamicPrePhotos may be null when no photos are picked, so callers must allow for that. Every caller of the old String setters and getters will stop compiling and needs updating. A test should fill each typed field, serialize and deserialize the bean, and check that the values come back equal, including a null photo list.